The Toutiao rewarded-video ad class uses local and parameter names that mislead the reader. The config value for the `s_sdk_adv_toutiao_express_video` key is held in a variable called `isTemplate`. The screen orientation value is called `screenValue`. The overridden callbacks take parameters named `msg`, `showData`, `dialogData`, `result` and `functionName`, which do not match what they hold, and their names differ from the same overrides in sibling ad classes. I want clearer, consistent names across these ad classes so the code reads correctly. Behaviour must stay exactly the same.

In `initAdv` the class reads `screen_orientation` into `screenValue`. Only "portrait" maps to orientation 1, and anything else, including the empty default, maps to 2. It then reads `s_sdk_adv_toutiao_express_video` (default "1") into `isTemplate`, and when that equals "1" it calls `setExpressViewAcceptedSize(500, 500)`. The name `isTemplate` suggests a boolean, and it says "template" when the key is about express ads. I'll call it `expressAd` and call the orientation string `screenOrientation`. Neither variable is used outside `initAdv`, so the rename stays inside that method.

The parameter names on the overrides are the bigger readability problem. `closeAdv(JsonValue showData)` and `showAdv(JsonObject dialogData)` both receive the ad's show payload. "dialogData" in particular hints at a dialog that has nothing to do with a rewarded video. `onJsonCall(String functionName)` suggests the string is a method name when it is a JSON payload. `onJsonObjectCall(JsonObject result)` calls its input a result. `onStringCall(String msg)` is vague. I'll settle on `data` for the show and close payloads, `param` for `onStringCall` and `onJsonObjectCall`, and `json` for `onJsonCall`. That matches what the sibling ad module and the Toutiao splash class are moving to, so every subclass of the shared bases uses the same vocabulary.

Renaming parameters on overrides is safe in Java. The signature is defined by types, not names, so callers and the base class are unaffected. Inside `showAdv` the payload is passed to `advSkip` in three early-return paths: not initialised, `preLoadState == 2`, and `preLoadState == 3` with `onLoadFailMsg`. It is also passed to `setShowData`. Every one of these must switch to the new name, or the method won't compile.

I considered a deeper cleanup, such as turning the "1" string check into a boolean or naming the orientation constants 1 and 2. I'm not doing that here. The config value is a string read through `ULTool.getConfigString`, and the comparisons "portrait" and "1" carry exact semantics, with defaults that decide behaviour when keys are absent. Changing how they're parsed would risk a behavioural difference for values like "true" or " 1", which this pure-rename task should not introduce. Likewise, the event name `eventShowToutiaoAdvCallBack` and the log strings stay as they are.

Edge cases are only about shadowing. I need to confirm that `data`, `param` and `json` don't collide with fields of this class or of `ULAdvObjectBase`. If a field called `data` exists, the parameter would shadow it inside `showAdv`, and any bare reference meant for the field would silently change meaning. The method body only uses the payload in the calls above, but I'll still check the base class for such a field.

For verification, no behaviour changes, so existing behaviour should hold. A test could pin `showAdv` to three outcomes. When not initialised, it calls `advSkip` with the same payload and "adv not init". When loading, it reports "adv is loading". When the preload failed, it forwards the stored failure message. A test of `initAdv` should confirm that orientation is 2 for a missing config and that the express size is set when the express key is absent. A build is the main check that no reference was missed.